The science calculator's key handlers pick their click sound by passing bare numbers (100000, 200000, 300000) to SoundVibrationTool.startSoundAndVibrator. Nobody reading a handler can tell which sound a number means, and a mistyped value would fail quietly. Every key should name the sound it plays, the same way on all calculator pages, and each key should keep the sound it has today.

Today the π, e, percent, negate and angle branches in ScienceCalcFragmentZs call SoundVibrationTool.startSoundAndVibrator with a literal before passing a token to presenter.onDigitBtnClicked. The π, e, negate and angle keys pass 100000 and the percent key passes 200000. In the FX function pages, function and operator keys pass 100000 and the bracket keys pass 300000. These numbers only work as sound selectors, and that meaning lives inside SoundVibrationTool. I could put private constants in each fragment, but the selector belongs to the sound tool. So I'll have the tool expose named sounds, tapSoundPool, centSoundPool and bracketSoundPool, and have every caller pass those. I'm changing this fragment together with FXFirstKindFragment and FXSecondKindFragment so no literal is left behind. A parameter that still takes an Int would accept any stray number, so its type probably needs to change in the tool as well.

The mapping has to be exact: 100000 becomes tap, 200000 becomes cent and 300000 becomes bracket. The capital key plays no sound today and should still play none. The tokens sent to the presenter and the angle-mode toggle stay as they are. Other callers that pass bare numbers still need a look. A test should press π, %, a bracket key and capital and check which sound each requests, or that none is requested, while the presenter receives the same strings as before.